When a rewarded ad fails to load, the manager schedules a delayed retry. If the ad is destroyed in the meantime, that pending retry still fires later and reloads an ad that should be gone. Destroying the rewarded ad should also cancel any retry that is still waiting.

Today the failure path bumps retryAttempt and computes an exponential backoff capped at 64 seconds. It then posts a fresh lambda to a new main-looper Handler. Nothing keeps a reference to that Handler or lambda, so destroyRewardedAd has no way to cancel it. The lambda captures the manager, and after the delay it calls reloadRewardedAd even though the ad has been destroyed and its listener set to null.

My plan is to keep one Handler and one Runnable as fields and post that same Runnable on each failure. destroyRewardedAd can then call removeCallbacks first, before it destroys the ad. A field Runnable works better than trying to track each lambda, because a single reference clears whatever is pending. InterstitialAdManager has the same pattern and gets the same fix.

A test should check that a failure followed by destroy leads to no reload once the looper advances past the delay. It should also check that retries still fire when the ad is not destroyed.